When the thread detail screen is closed, the view model behind it keeps running. Its coroutine job and background scope are never cancelled, so work for a thread nobody is viewing carries on and can leak the screen. Leaving the thread screen should stop all of that work.

Right now ThreadDetailFragment builds ThreadDetailViewModel by calling its constructor directly with threadId, and only when threadId is non-empty. An instance made that way belongs to no ViewModelStore, so onCleared never runs. Its job and backgroundScope hold coroutines that live past the fragment. The fix has two parts. The fragment should get the model from ViewModelProvider(this, ...). The view model should override onCleared to cancel job and backgroundScope before calling super. Cancelling only in the fragment's onDestroy would also stop the work. But the class already extends ViewModel, and going through the provider makes the framework own the instance and keeps it across configuration changes.

The constructor needs threadId, so I need a small Factory that captures the id. I copy it into a local first instead of dereferencing threadId inside create. The empty-id guard stays as it is, so the model is still uninitialised in that case. A test should check that destroying the fragment cancels both scopes.